The method that turns a mobile network subtype into a connection label (GSM, 2G, 3G, LTE, 5G, unknown) matches on bare integers such as 13 or 20. A comment is the only explanation that 13 means LTE, and no one can tell what 7, 11 or 15 stand for without a reference table. That makes the mapping hard to review and easy to break. I want each case to read as the named Android network type it stands for, while every subtype keeps exactly the label it gets today.

Right now `getconnectiontype` switches on raw values: 16 gives GSM; 1, 4, 7, 2 and 11 give 2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3G; 20 gives 5G; 13 gives LTE. Everything else, including 0, falls to the default unknown branch. The code does nothing wrong. The problem is that it can't be read. The comment that says the values are TelephonyManager NETWORK_TYPE_* codes exists only because the cases have no names.

The plain fix is to use the TelephonyManager constants directly. I map each number to its constant: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, NR 20. Each value stays in the group it is in now, so behaviour is unchanged. I could define local named constants instead, but that would repeat the platform's own names for no gain. The constants are compile-time ints, so they are inlined and the switch stays valid. I will shorten the comment so it only says that unlisted types, NETWORK_TYPE_UNKNOWN among them, are reported as unknown.

NETWORK_TYPE_GSM and NETWORK_TYPE_NR were added in later API levels than the others. Because they are inlined, this probably works on older devices, but lint may raise an InlinedApi warning, so that needs a look against the project's minSdk. The file also needs a TelephonyManager import, and I still have to check whether one is already there. A test should feed each of these subtype values, plus 0 and a value not listed, through the method. It should confirm each one returns the same string resource as before: nis_gsm, nis_twog, nis_threeg, nis_lte, nis_fiveg, or the unknown label for the default branch.